Several small pieces of logic in the replica screen action processor live only inside private lambdas or private companion helpers. Examples are the flag flips on the loaded state, the filtering of URL boxes into view events, and how publication data is merged or described. Other code, including Java callers and the dispatchers that run these steps, cannot call them directly, and tests cannot pin them down one at a time. These bodies should be reachable as plain static functions on the processor's companion, callable from Java, with the processor's current behaviour left as it is.

The processor builds its state transitions from short lambdas. They set `nextPubLoading` or `prevPubLoading` on a `Loaded` state, set `recreating`, or pass a state through unchanged. Box handling is a chain: each box on a page becomes a page number paired with `convertToReplicaPageBox().type`, only `ReplicaPageBoxType.Url` entries are kept, and those are filtered by whether the URL is valid for a browser. The Url-narrowing step is a private extension on `Pair<Int, ReplicaPageBoxType>`. `loadingState` and `describeInsertIssue` are private in the companion. None of these can be reached from outside the class, so a caller that has to run the same step must copy the logic.

The cleanest fix is to give each of these bodies a named home in the companion object, marked `@JvmStatic` so Java sees them as ordinary static methods. I could make the existing private members internal, or move them to top-level functions. But the companion already holds `@JvmStatic` helpers such as `updateLoadedWithPublication`, so keeping the new entry points next to it fits the file's style and keeps them under the processor's name. For `loadingState` and `describeInsertIssue` I only need to drop `private` and add the annotation; their bodies stay the same.

The Url-narrowing extension is the one member that moves. An extension on `Pair` inside the class reads oddly from Java, so I turn it into a companion function that takes the pair as a parameter. I change the one call site in the URL-box chain from `it.replicaBoxViewEvents()` to `replicaBoxViewEvents(it)`, and the result should be identical. `isUrlBoxValid` stays a private extension because nothing outside needs it. I do add a static twin that checks `isUrlValidForBrowser` on the pair's URL; its name, `isSpreadChangedEvent`, is unclear next to what it does, but I keep the name the callers expect. The box-to-pair mapping needs `ReplicaPageBoxTO` in its signature, so that import has to come in too.

The other additions are thin. They copy a `Loaded` with one flag changed, return the state as a `ReplicaScreenState`, wrap `describePublicationData`, merge an issue's `PublicationData` into `publicationsData` keyed by `issue.identifier`, and forward to `withPreviousPositions` and `withArticleId`. `applyLoadedState` takes a processor argument it does not use. I leave it that way because it matches the shape of `updateLoadedWithPublication`, which does use its processor, and callers can treat both the same.

For edge cases, `replicaBoxViewEvents` must return null for every box type other than Url, so non-link boxes drop out of `mapNotNull` just as before. `describeInsertIssue` still throws when the thumbnail is null, and making it public does not change that; its doc comment already says so. The map-merge helper replaces an existing entry for the same identifier because map `+` overwrites, which is probably what an update should do. The flag helpers touch only their own field. I should still check that no other code already calls the removed extension form, although within the class only the URL-box chain did.

Tests should cover these points. `replicaBoxViewEvents` keeps the page number and narrows a Url box, and returns null for a non-Url type. `loadingState` returns `ReplicaScreenState.Loading` whatever context it gets. `describeInsertIssue` returns the thumbnail id and throws without a thumbnail. Each flag helper changes only its flag. The publication merge adds or replaces one entry and leaves the rest of the data as it was. A test of the URL-box chain should also confirm that the view events it emits are the same after the call-site change.